Several instrumented meeting tests end a call by asking the open SDK to leave the conference and then polling until the conference manager reports it is no longer in a conference. Each test repeats this two-step teardown by hand. The wanted outcome is one shared way to leave a meeting from tests, so the teardown stays consistent and lives in one place.

Right now IncomingCallTest, after toggling the mic through the toolbar and waiting for the muted state to flip, calls HWMSdk.getOpenApi(app).leaveConf(null) and then waitFor(() -> !SDK.getConfMgrApi().isInConf()). CallFragmentTest does the same after closing the participants screen, except that it passes call.getApplication(). Copying this sequence into each test invites drift, such as someone forgetting the wait, which would leave a conference open and break the next test.

I'll route both tests through a single MeetingTestEnv.leaveConf() helper, which needs no context argument. Whatever it does internally (probably the leave call plus the same isInConf wait) needs a look to confirm that it still blocks until the conference has ended. Once it does, the HWMSdk import is unused in both files and can go. The tests' own assertions stay as they are. What they should still guarantee is that each test leaves no conference running, so later tests start clean.